The permission rationale dialog only works with one kind of pending request, while the screens that show it each define their own requester type with a different method for asking again. Because of this, some screens cannot hand their request to the dialog, and its retry button does not reliably re-ask for the permission. Every screen should be able to pass its pending request to the dialog and have the retry button trigger it.

Right now the dialog keeps a `PermissionCallback?` and, when the rationale action button is clicked, calls `onReRequestPermission()` on it. It clears the field on detach, so a late click does nothing. Other requesters use other contracts. The channel list, live room, first-run profile and player requesters implement `PermissionCallback2` with `requestPermission()`, and ReportActivity passes a `PermissionRationaleRequest`. I could write adapters that wrap each of these into `PermissionCallback`, but then every caller needs a wrapper. It is simpler to give the dialog one small interface with a single `proceed()` method and have all requesters implement it. The collab requests for MainActivity also need an `onGranted()` hook, so `PermissionCallback` should probably extend the new interface instead of being replaced by it.

The dialog's field, its setter and the observer call move to the new type. The show helpers take the new type, build the fragment through `createInstance` and call `setPermissionRequest` instead of assigning a property. The Denied path never reaches this dialog, so its callback stays unused. A null request should still be a no-op. Most requesters hold their target weakly, so `proceed()` must do nothing once the target is gone. A test should check three things: a rationale click calls `proceed()` exactly once; a click after detach calls nothing; and the never-ask button still navigates to settings.